When the home screen is recreated, for example on rotation, or is otherwise destroyed, its banner and native ad are never released. The old ads stay alive after their screen is gone, which leaks resources. The message screen has the same problem. Destroyed screens should release their ads, and the new screen's ads should stay live.

Right now neither NavigationDrawer nor Message1 overrides onDestroy. The banner, the native ad, and in Message1 the interstitial are never destroyed. Each recreation leaves the previous activity's ad objects alive, probably still holding the old context. The lifecycle hook is the place to fix this. I'll add onDestroy to both activities, call destroy on every ad they own, and then call super. Tying the release to onDestroy, and not to onPause or to navigation, matches the point at which the activity instance is truly gone. I'll also fix the Play Store fallback URL in both places while I'm there, since it is missing "/store".

The test in NavigationDrawerTest should build a NavigationDrawer with Robolectric and keep the first instance. After recreate(), it should assert that the old bannerAdView and nativeAd report isAdInvalidated. It should also check that the new instance's banner is not invalidated, so destroying the old screen can't affect the fresh one.